Two things go wrong with rich pushes. A push with a call-to-action button can end up with its button and its body tap opening the same screen: "Book now" should open the offer detail, while tapping the body should open the notifications list with the action params. A rating push loses its campaign colour once a star is tapped. The payload's colour, for example red, should show on the tapped stars when the push is redrawn, but it falls back to the default. Both should work, and a push-flow test should cover each so they stay fixed.

Today ParsePushData builds each button's and image's PendingIntent with a request code taken from System.currentTimeMillis() cast to int. PendingIntents that differ only in their extras count as the same one. So a body intent and a button intent built in the same millisecond can share a code, and one's extras (target, url, actionParams) can replace the other's. A push carrying btnTitleOne, btnTargetOne and btnUrlOne next to the main url is exactly the case where both get built almost at once. The fix folds the slot into the code: the timestamp times eight, plus 0 to 2 for CTAs or 3 to 6 for images. That keeps codes distinct within one millisecond. The int cast can still go negative, which is fine for a request code. I prefer this over a counter or a random code because it stays derived from data already at hand and keeps the existing comment's reasoning intact.

The rating push has a key mismatch. The incoming payload carries the select colour as "crousel". But when RatingPN bundles state for the star-tap round trip, and when UpdateRatingPN rebuilds extras to redraw, both write it under "ratingSelectColor". The redraw probably parses the colour from the same key as the original payload, so it never finds it and draws the default. Renaming the key in both places to "crousel" means the redraw reads what the first draw read. I'd rather match the payload's key than teach the parser a second one, since one name for one value is easier to keep straight. The spelling is odd, but it is what the payload uses.

In PushFlowTest, the existing offer test gets a "Book now" button pointing at PcOfferDetailActivity. From the posted notification I take the saved intents behind both the contentIntent and actions[0].actionIntent. I build NVClickHandler with the tap intent and check that it still opens NotificationsListActivity with movieId 42 and clears the notification. Then I build it again with the button intent and check that the next started activity is PcOfferDetailActivity. If the extras had collided, one of those two checks would fail.

For the rating push, a new test posts a type-8 payload with tag "rate", nid 102 and crousel "#FF0000" through RatingPN.initiate(). It inflates the big content view, clicks rating_star3, and runs UpdateRatingPN with the service intent that click started. It then inflates the redrawn view and checks that star three's text colour is Color.RED. That needs imports for Color, View, FrameLayout, TextView, R and the two rate classes. Applying the RemoteViews into a FrameLayout lets me read the real inflated colour rather than trusting extras.

Things still to check: whether other readers or writers of "ratingSelectColor" exist anywhere else in the project, and whether the star view really is a TextView whose colour reflects the selection. I should also confirm that the request-code arithmetic only ever sees a clickInfoValue that parses as an integer in the expected range, because Integer.parseInt would throw on a non-numeric value.